Our view-binding code does child-view lookups through an oddly named helper, io.sentry.config.b_2.p, that lives in a crash-reporting package and says nothing about its purpose. Deferred actions are typed against a project-local functions.ZeroArgFunction, which can't be passed where standard Kotlin lambdas are expected. The main activity binding action should look up its views and expose itself as a zero-argument function the same way the rest of the Android and Kotlin ecosystem does. That keeps the codebase readable and interoperable, and it leaves the existing missing-view reporting unchanged.

MainActivityBindingAction, for action id 0, inflates the main activity layout. It then checks five children in order: bottomNavigation, bottom_navigation_divider, container, float_player_container and fragmentContainer. Before each lookup it stores the id in i, so a null result identifies the missing view. Each lookup goes through io.sentry.config.b_2.p(root, id), a helper whose name and package are unclear. Only the bottom navigation, the divider and the fragment container end up in MainActivityBinding. The container and the floating player container are checked for presence only. The class implements functions.ZeroArgFunction.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It has the same root-and-id signature and returns null when the child is absent, which is exactly what the existing null checks and the i bookkeeping rely on. It is the standard helper for this job, so the odd helper does not need wrapping or renaming. I'll keep the fully qualified name inline, matching how the adapter and banner code write it, rather than adding an import. For the interface I'll move to kotlin.jvm.functions.Function0, which is what Kotlin lambdas compile to. Then callers that currently expect ZeroArgFunction can accept a Kotlin () -> T.

The casts on the lookup results stay the same. The missing-view path still reports the resource name through i. I need to check that invoke() matches Function0's contract and that every caller typed against ZeroArgFunction is updated. Other adapters and fragments are making the same swap, and alongside it UnitValue is becoming kotlin.Unit. A test should inflate the layout and assert that a binding comes back with the three kept views. It should also cover a layout lacking each required id in turn and assert that the exception names that id. Any other action id should still return providedValue.